AdGateImpl still points at the old package location for DateStore and calls DateUtils by its old helper name for the hours-elapsed check. It has to use the current store package and the current date-helper naming, so the ad gate builds and behaves consistently with the other gate and policy classes.

Today AdGateImpl imports DateStore from sellano.business.common.repo.ad.adgate and decides whether to show an ad by calling DateUtils.isOlderThanHours on the stored date. The hours passed are the initial gap multiplied by 24, so a gap of 2 means 48 hours. The date helpers are moving to isNHoursAgo and isNSecondsAgo, and DateStore is moving to sellano.business.common.store.dates.dao. AdDisplayGateImpl, ChapterAdPolicyImpl, CloudSyncStateImpl, AdConfigSyncImpl and the Dagger factory that builds AdGateImpl are being moved the same way, so this class has to follow or it stops compiling.

I only switch the import and the method name. The argument, the ×24 scaling and the null handling stay as they are, so behaviour should not change. A test should pin down that a date just past the scaled gap shows the ad and a more recent one does not. I still need to check that isNHoursAgo keeps the same boundary comparison as the old helper.